Visibility calls in the UI code use bare integers, such as 0, 4 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. The code should use the named View constants everywhere, so the intent is plain without the explanatory comments.

In DetailResultTask, the success path compares loadingLayout.getVisibility() with 0 and hides the layout if it matches. The failure path, when showError is set, calls progressBar.setVisibility(4). A comment next to each one says which View state the number stands for. The file already uses View.GONE, so the View import is probably already there. Switching to View.VISIBLE and View.INVISIBLE keeps behaviour the same, because they are the same compile-time values. The comments that only decoded numbers can then go. I keep the note that the failure text takes the spinner's place, since it explains intent.

Across the project I do the same sweep file by file instead of adding a helper or wrapper. The literal calls are scattered and the framework constants already say what is meant. Files such as the camera runnables and FontListUiUpdateTask need an android.view.View import added. Nothing about control flow changes, so there is no new edge case. A UI check that the spinner is hidden while the failure text shows, and that the loading layout disappears on success, is enough to catch a wrong constant.